The date setup in WhereToFragment's initView uses numbered local names, sdf2 for the "dd-MM-yyyy" formatter and times2 for the split parts. These suggest a first sdf and times exist when they do not, and the locale comment refers to sdf2. The names should read plainly, and the comment should match them. Behaviour must not change. Nearby fragments and adapters are getting the same naming tidy-up.

In initView, Locale.setDefault(Locale.US) runs after ButterKnife.bind and presenter.attachView, before the date setup. After that, a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.getDefault() formats the current date. The text is split on "-", and the three parts are parsed into selectedDayOfMonth, selectedMonth (1 to 12) and selectedYear. The locals are named sdf2 and times2, but within this method there is no sdf or times for the "2" to set them apart. The comment above setDefault also names sdf2 when explaining that later formatters follow the new default and the field formatters keep the earlier one. I will rename them to sdf and times and update the comment. Before renaming, I need to check that no field or other local in initView is already called sdf or times, because a local with that name would shadow or collide with it. I would not expect one, since the suffix suggests the plain names were once taken, but I will confirm it.

This is a pure rename. Creating the formatter after setDefault, the split order and the index use stay the same. Rewriting the date parsing with Calendar is a separate change I am not making here. No test is needed beyond confirming the method still compiles and the selected day, month and year still come from the current date as before. The same kind of renaming is happening in the neighbouring files.